The payment detail screen has two problems. First, if the user leaves the screen while the detail is still loading, for example by switching apps or getting a call, they come back to a loading spinner that never goes away and the detail never appears. Second, the total amount is shown wrong: any cents are dropped, so 1250 cents shows as "12元" instead of "12.5元". The screen should recover on return and show the exact amount.

The activity adds its receiveListener in onResume and removes it in onPause. If the reply to sendRusqt arrives while the activity is paused, no listener handles it. pdProgress keeps showing and nothing asks for the data again. My fix is to record in onPause whether pdProgress is showing, checking for null first. Then in onResume, after the listener is added again, I clear that flag, cancel the old dialog and call sendRusqt again. I prefer this to leaving the listener registered across pause, because a paused activity then does not touch its views, and the current add/remove pairing stays as it is. I assume sendRusqt shows its own progress dialog again, which is why I cancel the old one first. I should confirm that. A stale reply could still arrive later, but the listener is detached until resume, so it would most likely just be dropped.

For the amount, getiTotalAmount() / 100 is integer division, so the cents are lost. BigDecimal.valueOf(amount, 2) treats the value as cents exactly. stripTrailingZeros().toPlainString() turns 1200 into "12", 1250 into "12.5" and 0 into "0", with no scientific notation. A test should pin down those three values, plus a pause during loading followed by a resume that fills in the detail.